When a catch-up (playback/replay) segment fails right at its end, the player treats it like any other error instead of moving on to the next segment. It should continue with the next one, and the seconds-played counter should restart whenever a new URL starts playing.

Today ChannelManager.play hands a URL to the browser view or the player, but it never resets currentProgress. That counter therefore carries over from whatever played before. This matters because an error at the end of a catch-up segment has to be told apart from a real failure, and that check probably compares currentProgress against maxDuration minus offset. So I reset currentProgress to 0 at the top of play. Every new URL then starts counting from zero. The error path can use the counter to decide between advancing currentIndex and trying another source.

The hideTask in LivePlayActivity casts controller.listener to LiveControlListener, and that cast seems unneeded now. I'll call onAction directly, though I still need to check the listener type declares onAction.

The test plays channel 0 and sets itemCount to 2 so a next item exists. It idles a little over three seconds and checks that currentProgress reads 3. It then pushes currentProgress to maxDuration − offset, fires the player's error listener, and asserts that currentIndex becomes 1.